The account settings screen test covers the Alipay binding display and logging out, but not changing the user's avatar. Picking a new head image is a user-visible path that talks to the backend, and a regression there would go unnoticed. The test should also cover this: tap the avatar row, return a picked picture, and check that the head-image update request goes out for the current user and that the success tip appears. All of this should happen before the existing logout step.

The current test, alipayBindingShownAndLogOut, starts UserSettingActivity with Robolectric. It waits for the "已绑定" binding status, checks the masked nickname "李*", and checks that the modify row is GONE. It then taps logout and handles the confirmation dialog. The avatar row rl_usersetting_icon is never exercised. I want to add that step between the binding checks and the logout, and rename the test to avatarAndAlipayBindingShownThenLogOut so the name says what it covers.

Tapping the row probably starts the picture selector activity. Robolectric will not run it, so I take the next started activity from the shadow and feed back a result myself. The result is RESULT_OK with PictureConfig.EXTRA_RESULT_SELECTION holding an ArrayList with one LocalMedia built from a local file path. For that file I reuse StoreSettingTest.picture() instead of making a new fixture, which keeps image setup in one place. It probably writes a real file the upload code can read, but that still needs a look.

The test should pin two things. First, that a request reaches /app/store/v340/user/updateUserHeadImg with userId "1001". Second, that a dialog shows "头像修改成功" in tv_layout_tip_content. The tip may appear asynchronously, so I wait until the latest dialog has that view and tip() returns the text, rather than asserting at once. Logout then runs as before; its confirm dialog is the latest one shown after the tip, so that part stays unchanged. The method now throws Exception, since the picture helper may throw. I need imports for Activity, PictureConfig, LocalMedia, ArrayList and Collections.